The wizard data handler, and several sibling service classes, refer to their reactive and logging types through short names such as `e_2` and `a_2` that say nothing about what they are. Reading the return types of `getWizardData`, `getWizardSteps`, `getWizardCachedData`, `getOemStarterKits` and the rest, nobody can tell that they return a stream, or which logging facility handles errors. I want these signatures and references to name the actual RxJava `Observable` and Timber logger, so the code is readable and consistent across the data layer. Runtime behaviour must not change.

Today the handler imports `l.e_2` and `m.a.a_2` and uses them everywhere. Every public method in `WizardDataProvider`'s implementation returns `e_2<...>`, the cached-data methods build results with `e_2.T(...)` or `e_2.B(new RuntimeException(WIZARD_EMPTY))`, and the step-fetch chain ends with `.u(a_2::d)`. `filterWizardData` also starts from `e_2.T` and builds the kit device list with `e_2.N`. The logic is sound, but the type names hide what is going on. A reader has to work out that `e_2` is the RxJava 1 `Observable` and that `a_2::d` is Timber's debug log before the method contracts make sense.

The cause is just naming at the import and type level. The sibling classes use the same pattern: `ControllerRequestsHandler` and `MiosControllerDevices` use `e_2` and `l.s.a_2`, where `a_2.c()` is passed to `w0` and is probably the io scheduler. The credentials class also uses `l.n.f_2` for a one-argument function. So I'll treat this as one naming cleanup across the data layer, not a fix local to this file. In this handler that means importing `rx.Observable` and `timber.log.Timber` and putting them in place of `e_2` and `a_2` in every signature, static call and method reference.

I'm deliberately leaving the operator calls alone: `T`, `B`, `W`, `e0`, `u`, `C`, `O0`, `M0`. Their names are unclear too. But renaming them means checking each one against the library's real method (`just`, `error`, `map`, `onErrorResumeNext` and so on), and a wrong guess would change behaviour without any warning. Swapping only the type name keeps every call site resolving to the same member as before. That keeps this step mechanical, so I can review it by reading the types alone. Operator names can follow separately once each one is confirmed.

There are a few things to be careful about. `u(Timber::d)` must still resolve to an overload that accepts whatever `u` passes. In `MiosControllerDevices` the same `u` receives a throwable lambda, so it is probably an error callback, and Timber's `d(Throwable)` should fit. The fallback in `getWizardSteps` to kit device `"1"` via `e0`, the cache put keyed by `pkKitDevice`, and the `validateFirmwareVersion` calls all stay exactly as they are. In the credentials class, an RxJava 2 `Observable` sits next to the RxJava 1 type, and I need to check that the two don't collide on a simple name in one compilation unit. If they do, one of them needs a fully qualified reference.

Beyond this file, every implementer and caller of `WizardDataProvider` and the other service interfaces has to agree on the new type. The interfaces themselves need the same rename, or the `@Override` annotations will fail to compile. I still need to look at the remaining service and request handler classes for leftover `e_2`, `a_2` or `f0` references. `f0` appears to be `okhttp3.ResponseBody` in the camera image path.

For tests, the main check is that the project compiles against the real RxJava 1 and Timber artifacts. Behaviourally, a test should pin down these contracts:
- `getWizardCachedData` emits the stored data when present and errors with the `WIZARD_EMPTY` message when absent.
- `getWizardSteps` returns the cached entry without calling `controllerRequests` when the key is present.
- On a miss, a failure for the specific kit device falls back to the steps for `"1"` and caches the filtered result under the requested `pkKitDevice`.
- `getOemStarterKits` always errors.
- `filterWizardData` drops kit devices whose protocol is not in the phone's list.